In the batch password change screen, the password level sent with the modify request is taken from the confirm field's validation result instead of the new password's. The request should carry the new password's strength level, while still aborting if either field failed validation.

Right now submitNewPassword takes pwdLevel from affirmPwdResult's errorCode and returns early if that result is null. It then checks newPwdResult's errorCode, treating a null result as -1, and aborts on any negative code. The server therefore gets the confirm field's code as the password level. That is the wrong source. The strength level belongs to the new password, and the confirm field's result probably reflects matching more than strength.

I'll swap the two roles. pwdLevel comes from newPwdResult and returns if that result was never produced. The secondary guard checks affirmPwdResult, still with the Elvis default of -1, so that binding before "<" behaves as before. Both fields still have to be non-negative before modifyPassword runs, and the text sent is still the confirm field's. A test should show that the level passed to modifyPassword equals the new password's code, and that a missing or negative result on either field blocks the call.